The interior (cell fill) writer for the XML spreadsheet export compares fill patterns against the bare numbers 0 and 1. Readers have to lean on comments to know these mean "None" and "Solid". The same kind of unexplained numeric codes appears in the neighbouring alignment and border writers. The codes should be expressed by name, so the fill logic reads plainly and stays consistent with the rest of the exporter. The exported output must not change.

Today InteriorWriter returns the empty attribute array when getFillPattern() is 0. Otherwise it writes ss:Color, adds ss:Pattern when the pattern is not 0, and adds ss:PatternColor when the pattern is not 1. The comments say 0 is "None" and 1 is "Solid", but the code itself carries only the literals. Alongside this, the border, border edge and alignment writers are moving to named values from FormatConstants. I'll do the same here with its PATTERN_NONE and PATTERN_SOLID. That fits better than a private constant inside this class, because the pattern codes belong to the shared cell format model and should be named in one place.

Before relying on them, I still need to confirm that those two constants equal 0 and 1. If they didn't, the early return and the PatternColor rule would quietly change. The ss:Pattern check after the early return can never be false, and I'll leave it alone, because this is meant as a pure renaming. Behaviour is otherwise untouched, including patternName. A test should pin down three cases. Pattern none should give an array with all three slots null. Solid should give Color and Pattern but no PatternColor. Any other pattern should give all three attributes.